The rule service for user-defined rules is full of bare magic values. Operation types "0" to "4", rule statuses, CTBoss access and operation codes, the "1109"/"1106" measure IDs and the Excel import limits all appear as literals, and the same literals repeat across several monitor rule services. This makes the branches hard to read and easy to get subtly wrong. I want these values to have one named definition that every service shares. I also want the redundant string casts and double integer conversions cleaned up. Behaviour must stay exactly the same.

Right now `DefinedRuleServiceImpl` decides what to do from `request.getOperType()` by comparing it with string literals. "0" means add, "1" pause, "2" resume, "3" delete and "4" modify. The "0" check appears in the entry method, in the CTBoss sync path and in `transValueToMonitorDTO`. The "4" check appears in the lookup of the existing record. The rule status it writes is also a bare "0", "1" or "2". Every `ModifyCtbossRuleRequest` is built with "2" as the access code and "1", "2" or "3" as the CTBoss operation. Group subscribers get `setSubscriberType("3")`. The GB-to-bytes conversion compares the measure ID with "1109" and swaps in "1106". The Excel check rejects more than 20000 rows and requires exactly 2 cells. Nothing here is wrong in behaviour, but the same "2" can mean three different things a few lines apart, and the sibling services (`UsageMonitorRuleService`, `RealUsageMonitorRuleService`, `AccmPoolUsageMonitorRuleService`) repeat the same codes.

I'll put these values in `AutoRuleConstants`, since that class already holds `Unit`, `CtbossUnitMap`, `GeneralContentTemp` and `CtBossModifyRule`. Operation types become `ADD_RULE`, `PAUSE_RULE`, `RESUME_RULE`, `DEL_RULE` and `MODIFY_RULE`. Statuses become `RULE_DEFINED_RUNNING`, `RULE_DEFINED_PAUSED` and `RULE_DEFINED_DELETED`. The CTBoss codes go under `CtBossModifyRule`, alongside the existing `FLOW_POOL_SHARE`: `CUST_ACCESS_CODE`, `GROUP_ACCESS_CODE`, `ADD_MONITOR`, `DEACTICE_MONITOR` and `MODIFY_MONITOR`. The measure IDs go in a `MontiorId` group, and the import limits in `ExcelRelation` as `ROW_SIZE` and `CELL_SIZE`. I could use an enum for operation types. But the request carries a string, and every comparison is `equals` on that string, so string constants keep call sites unchanged and need no conversion layer. Each constant has to hold exactly the literal it replaces. That matters most for "2", which is a customer access code in one place and a deactivate operation in another, so each needs its own constant.

While I'm touching these constructors, `Integer.valueOf(Integer.parseInt(ruleId))` collapses to `Integer.valueOf(ruleId)`. Both throw `NumberFormatException` on non-numeric input, so the failure mode is the same. The comment in `RealUsageMonitorRuleService` that names `parseInt` needs updating to match. The `(String)` casts on `getTriggerParam().get(...)` and `getTriggerMap().get(...)` only go away if those maps are typed `Map<String, String>`. I need to check and probably change the request and DTO types, and make sure whatever populates them really only puts strings there. Otherwise a non-string value would fail at a different point than the cast does today.

I'll keep the scope tight. Some literals are another concern, and I'll leave them out of this pass rather than guess at names: `"3".equals(generalRule.getRuleType())`, `"3".equals(monitor.getMonitorType())`, the `DeactiveMonitorRequest` letters "D", "C" and "A", `setDelFlag("0"/"1")`, and the schedule paths.

The Excel boundaries must not shift. The row check stays a strict greater-than against the limit. The cell check stays an inequality against 2, together with the "MSISDN" and "操作类型" header checks. The branch in `transValueToMonitorDTO` that returns null for anything other than add, modify or delete must still treat pause and resume that way.

Tests should pin down the raw value of every new constant against the old literal, so a later edit can't silently remap an operation. For each operType, a test should assert which path runs, the resulting `ruleStatus`, and the CTBoss request fields: rule ID, access code, operation code, and subscriber type for flow-pool or tag-filtered rules. A GB usage case should confirm the measure ID is rewritten to the byte ID. A file with exactly the maximum number of rows should be accepted, and one with a single extra row rejected. A non-numeric rule ID should still throw.